TaskDispatcher forwards values to channel-backed targets through the project's own ChannelScope wrapper, which means casting down to its implementation type to reach the channel. The dispatcher should accept standard kotlinx.coroutines producer scopes instead, so channel emission works with ordinary channelFlow/produce builders and the custom wrapper can go.

In the fallback branch of the dispatch `when`, the target is cast to ChannelScope and then cast again to ChannelScopeImpl only to reach `.channel` and call `send`. A null value is swapped for FlowSymbols.NULL before sending. The double cast ties the dispatcher to one concrete class, and any target made by a standard coroutine builder fails the cast. I plan to cast the target to ProducerScope<Any?> from kotlinx.coroutines.channels and send through its `channel`. That is the type channelFlow and produce already hand out, so this is simpler than widening the custom interface. The cast is unchecked because of erasure, and a ProducerScope with a narrower element type could still fail downstream, when the collector receives FlowSymbols.NULL, since the send itself does not check the element type. The null substitution stays as it is.

The ChannelScope and ChannelScopeImpl imports become unused, and every place that builds or passes these targets probably needs to move to ProducerScope too, so that still needs checking. A test should send both a real value and a null to a ProducerScope target. It should confirm the value comes through unchanged and the null comes through as FlowSymbols.NULL.